The generated-style bean class for the DynamoDB client producer uses local names that mislead the reader. In the constructor, a variable called `instance` holds the `Class` object for `javax.enterprise.inject.Instance`, not an instance of anything. In `create`, variables called `syncBuilders` and `asyncBuilders` hold the injectable reference providers, not the builders. A reader easily confuses the provider with the value it produces. The goal is to give these locals names that say what they hold, leaving behaviour exactly as it is. This matches the naming clean-up going on in the sibling bean classes.

In its constructor, `DynamodbClientProducer_Bean` loads `javax.enterprise.inject.Instance` through the context class loader into a local named `instance`. It then uses that class to build two `ParameterizedTypeImpl`s. One is parameterised with `DynamoDbClientBuilder` and the other with `DynamoDbAsyncClientBuilder`, and each is wrapped in an `InstanceProvider` inside a `FixedValueSupplier`. In `create`, the supplier's result is cast to `InjectableReferenceProvider` and stored as `syncBuilders` or `asyncBuilders`. Then `get` is called with a child creational context, and the results, `sync` and `async`, are passed as `Instance` to the `DynamodbClientProducer` constructor. The names imply the wrong kinds of object. `instance` is a `Class`. The "builders" are providers, and `sync` and `async` are what they yield.

I plan to rename `instance` to `instanceClass`, as is being done in `HttpAuthenticator_Bean`. I will also rename the two provider locals to `syncBuildersProvider` and `asyncBuildersProvider`. I considered going further by factoring the repeated construction into a helper like the `instanceSupplier` method in `HttpAuthenticator_Bean`. That would change structure and not just names, so I'll keep this to renames. `sync` and `async` already read correctly next to the new provider names, so they stay.

Every use of each renamed local has to change together. The `Class.forName` calls, the constructor lookup with positions 0 and 1, the qualifiers and the casts all stay as they are. The `Instance.class` import is still needed by `Reflections.findConstructor` and the casts, so no import changes here. I still need to check that no other local in the constructor already uses `instanceClass`.

Because this is a pure rename, the existing tests for the DynamoDB extension should pass unchanged. What matters is that the producer still receives both builder `Instance`s, in the same order and at the same constructor positions.